The image-loading and resource helpers have been renamed across the app: `GlideUtil.loadImageWithConfig` with `setSize`/`setPlaceholderResId`/`setErrorResId`, and `ResourceUtil.getDrawableById`. The view-history list adapter still calls the old names, so it no longer matches the shared API. It should move to the new names and keep working as before: 80dp room thumbnails with the default image, and the viewers icon next to the audience count.

In `ViewHistoryAdapter`'s `onBindViewHolder` there are two calls into the helpers that are being renamed. The thumbnail load goes through `GlideUtil.loadImage` with `resize` and `defaultImage`. The viewers icon comes from `ResourceUtil.getDrawable`. Other adapters such as `FamilyRoomAdapter` are switching to `loadImageWithConfig`, `setSize`, `setPlaceholderResId`/`setErrorResId` and `getDrawableById`. I'll change this file to match so it still compiles and stays consistent with them.

The one point that needs care is `defaultImage`. It covered a single image, and the new wrapper splits that into a placeholder and an error image. I'll set both to `kk_image_default`, the same way the other adapters do. That way a slow load and a failed load both still show the default, rather than one case going blank. The size stays at 80dp on both sides.

`getDrawableById` does not have to return a drawable with no bounds. The code right after it sets bounds from the minimum size before `setCompoundDrawables`, so that step does not depend on this. If the new method already set bounds, setting them again is harmless.

The bind logic around these calls, the room-name check and the status text, stays as it is. A quick check should confirm that the history rows still show the default image while loading and on a broken URL. It should also confirm that the viewers icon appears at its natural size.